The work-order map flow uses a bare request code, 10002, both where the map is started for a result and where WoSearchResultListActivity checks the result. Literals like this drift apart easily. The request code should come from one shared definition, so the launcher and every receiver always agree.

Right now onActivityResult in WoSearchResultListActivity runs its map-point handling only when requestCode is the literal 10002, resultCode is RESULT_OK and data is non-null. It then reads the "MAP_POINT" parcelable and collects the work order ids. Navigator starts the map activity with that same literal, and WoListActivity and WorkOrdersActivityResultHandler test against it too. Nothing ties these together. If the launching code changes its number, the receivers quietly stop firing and no compiler error points at the mismatch.

I'll point the check at RequestCode.WO_MAP_ACTIVITY_REQUEST_CODE from com.dalnotec.ift.ui.annotations and add the import. The sibling literals, 10001, 10003 and 10004, get the same treatment in the other places, and 3003 moves to ValidateMessageActivity.REQUEST_CODE_VALIDATE_MESSAGE, so the whole flow shares names. The condition keeps its shape, and the extras handling stays the same. The constant should keep the value 10002 so behaviour doesn't shift, which I still need to confirm. A test should check that a RESULT_OK result carrying a MapPoint under the map request code still reaches the id extraction, and that other codes are still ignored.